This detail activity no longer fits the shared base activity's contract for the loading/status layout. Its status-view override does not compile, so loading, empty and error states never reach its layout. It should supply its layout the same way the other activities now do.

Right now the activity overrides a property named `multipleStatusView` of type `LoadingLayout` that returns `binding.multipleStatusView`. Most of the other activities override `multiplesStatusView`, with an extra "s", and it is unclear why this one differs. Either way, the base contract is probably now a method, `getMultiplesStatusView()`, and not a property. That would leave the `override` here with nothing to match. I'll implement the method and return the same binding view, so behaviour stays the same.

I'll return a non-null `LoadingLayout`, as CwtjTxActivity and others do. A few activities return `LoadingLayout?`, so the base probably declares it nullable and the narrower type still overrides it. I also need a wildcard import of `com.jaldabex.library.base.view`, which other activities add as well. It probably supplies the base or status types, but I still need to check that it doesn't clash with the existing imports. A test should confirm that the module compiles and that this screen shows its loading and error states on `binding.multipleStatusView`.